The home section tab fragment still depends on the old shared presenter and view types from the app.common.core package. It also uses the old visibility callbacks and the old page-level override. Its sectionId field is never supplied, so the analytics page name can be empty. The fragment should build against the module's current base fragment, presenter contract, analytics API and visibility contract. It should get its category id from the arguments its parent passes in.

Right now SectionTabFragment extends VPFragment with SectionTabPresenter and implements SectionTabView, both from app.common.core. Its visibility hooks are onVisible and onInvisible. They call JAnalyticsInterface.onPageStart and onPageEnd with the fragment itself and sectionId. getPageLevel returns 2. The sibling fragments are moving to the same new shape. SectionDragFragment, SectionListFragment and CardGalleryFragment now override onFragmentVisible, onFragmentInvisible and getVisibilityMode. Their analytics calls take only a page name string. So this class has to follow or it will not compile against the updated base class and analytics API. sectionId is a bare public field with nothing assigning it. The parent already puts "categoryId" into the arguments, so I'll inject it with @Inject @Named("categoryId"), the same way SectionListFragment gets its categoryId.

I'll switch the presenter and view types to SectionTabContract.Presenter and SectionTabContract.View. That keeps this fragment in line with CardGalleryContract, instead of going to DefaultPresenter like the drag fragment, because this tab still has presenter work to do. getVisibilityMode keeps returning 2, one level under the drag fragment's 1. The contract types and a module that binds "categoryId" from the arguments still need checking. A test should confirm that the page name sent to analytics on visible and on invisible is the "categoryId" argument, "2" from the drag fragment, and not null.